Calling the SDK's init without an activity currently crashes while it works out screen orientation. A missing activity should instead be treated as "not portrait", the same as landscape or undefined. Separately, the invalid-PID error message (100601) should come from the core component's error-message lookup, so it stays consistent with how other errors are resolved.

Right now init reads `activity.getResources().getConfiguration().orientation` unconditionally. If a caller passes a null activity, this throws a NullPointerException before any config is set. The existing comment already says landscape and undefined count as not portrait, so the natural fix is to guard the call with a null check. A null activity then falls into the else branch and `SdkConfig.setIsPortrait(false)` is called. I prefer this to rejecting null with an exception like the area check above it does, because orientation is only a display hint and shouldn't block initialisation. The comment needs updating to say so.

For the PID check, `queryErrorMsg` is replaced by `PluginManage.loadCoreComponent().getErrorMsg(..., "100601")`. Note that the code is passed as a string there, not an int. Whether `queryErrorMsg` is still used elsewhere needs a look. A test should cover init with a null activity, checking that it doesn't crash and that portrait is false. It should also check that an invalid PID still reports R_CODE 100601 with the rejected SDK_PID.